Several Robolectric test classes each carry their own private copy of the same helper. It hands a SuccessListener to an account SDK call, waits through LuaAnswers until that listener is told something, and reports the result code. The copies have drifted. AccountJobsTest keeps the whole answer so it can read the success message. Other classes keep only an int code. BenefitJobsTest wires up its own Answer and waitFor by hand. I want one shared way to wait on an account call's listener and read its outcome, so that the tests stay consistent and any fix to the waiting only has to be made once.

Today AccountJobsTest has a private static `call(Consumer<SuccessListener>)`. It builds an inner `Answer` that stores the `ResultMessage` from onSuccess or the `FailMessage` from onFail. It then blocks on `LuaAnswers.waitFor` until one of them is set. Tests use `code()` on that answer, and some also read `ok.getTicket()` or `ok.getToken()`. ChangePasswordScreenTest and EmailScreensTest each define a different `call` that returns only an `int`, collected through an `AtomicReference<Integer>`. BenefitJobsTest builds `Answer` objects inline and waits with its own `waitFor`. That makes four variations of one idea, each with its own imports of FailMessage, ResultMessage and SuccessListener.

The richer form is the one to standardise on. AccountJobsTest needs the success message itself, and an int-only helper can't serve it. A helper that returns the answer object covers every use. The int-style callers just append `.code()`. So I'll add a public final class in the `host` package, next to `LuaAnswers` where these tests already import from. It will implement SuccessListener and offer a static `await(Consumer<SuccessListener>)`, a `done()` predicate and `code()`. I'm choosing a top-level class over copying a generic helper into a base test class, because these tests don't share a superclass and already depend on `host`.

The callback may arrive on a thread other than the waiting test thread, so I'll make `ok` and `fail` volatile. The old inner class's plain fields relied on whatever visibility `waitFor` happened to give, and volatile removes that dependence. `code()` keeps the old behaviour: it prefers `ok` and falls back to `fail`. It is only meaningful after `done()`. If `waitFor` gives up without either callback firing, reading `fail.getCode()` would throw a NullPointerException. That is unchanged from today, and the outcome depends on what `waitFor` does on timeout, which I should check. The `await` caller may also ignore the result entirely, as the setup calls for sendSms and signup do.

Next come the call sites. In AccountJobsTest, `call(...)` becomes `ListenerAnswer.await(...)`. The local variable typed `Answer` in the third-party test becomes `ListenerAnswer`. The private `call` and the inner `Answer` go, along with the now-unused imports. Before deleting them I need to confirm the remaining code in this class doesn't reference FailMessage, ResultMessage or Consumer elsewhere. ChangePasswordScreenTest and EmailScreensTest need `.code()` added wherever the result was compared to 0. They lose their `call` methods and the AtomicReference and Consumer imports. EmailScreensTest still uses AtomicReference elsewhere, so that import stays there. BenefitJobsTest's signUp helper also moves to the shared class and drops its BooleanSupplier import. I still need to check whether its `waitFor` helper has other users.

No production behaviour changes, so the tests themselves are the check. The same assertions must still hold after the refactor. The token test still expects 252, the third-party login expects 100001, and the password and email logins expect 0. Ticket and token values must still be readable from `ok`. Compiling all the touched test classes together will catch any leftover reference to the removed helpers or imports.